When no team fits within the 100-credit limit, tapping the option charges the user 10 coins and then crashes. Instead, the user should see the existing "no team" message and keep their coins. Coins should only be deducted when a team is actually produced.

Right now, in this branch of the click handler, `rulesActivity.addCoins(-10)` runs before any filtering. The code then builds `teamList` from the teams whose credits stay within the limit, sorts it with `SelectedByComparator2`, and calls `teamList.get(0)`. If every team goes over the limit, the list is empty. The existing comment already says `get(0)` throws `IndexOutOfBoundsException` in that case. So the user is charged and the app crashes.

I'll put a guard after the sort that checks for an empty list. If it is empty, it runs `DeferredAction(rulesActivity)`, which the comment ties to the "no team" toast, and then leaves the switch with `break`. The coin deduction moves to after that guard. Catching the exception would hide the problem and still leave the charge in place, so I'm not doing that. I should still check that `DeferredAction` really shows the toast and nothing more. A test should cover three things: when every team is over 100 credits, the coin count is unchanged and there is no crash; when at least one team fits, exactly 10 coins are deducted.